Sensitive request and response headers are not reliably masked in shake reports. A header sent in a different case, such as "authorization" in lowercase, keeps its secret value. A header whose value is a sensitive key is not masked either; instead, a new entry gets added under the key's name. Header names should match regardless of case, as HTTP treats them, and the offending header itself should be redacted.

For each entry in sensitiveKeys, the redactor checks containsKey(key) or containsValue(key) on both header maps. On a hit it removes key and puts key with "data_redacted". containsKey is case-sensitive, so "authorization" slips past a key written with different casing. When only a value matches, remove(key) removes nothing. The put then adds an extra entry under the sensitive key's name, and the real header keeps its value. The fix has to find the actual entry rather than reason about the key string.

So I iterate over the entrySet of both maps, the request headers and the response headers. A name matches with equalsIgnoreCase, and a value matches with exact equals, as before. On a match I call setValue("data_redacted") on that entry, so it stays under its own name. setValue is not a structural change, so it is fine during iteration, unlike remove and put. The test probably puts a lowercase "authorization" header and should assert that get("authorization") returns "data_redacted", with no extra entry added.